AuthResponse, which holds a user with an access token and a refresh token, is built on helper types whose names are unclear: annotations.SerializableAnnotation, app.codec.ElementEncoder, serializers.MissingFieldHelper and support.DataClassSupport. None of them is part of kotlinx.serialization or the Kotlin standard library. The serializer, hashCode and toString should work against kotlinx.serialization and plain Java only. That matters because the class's serialization, missing-field errors and equality behaviour then no longer depend on these helpers. The same clean-up is under way in the other serializable payload classes, and AuthResponse should match them.

Right now AuthResponse's nested $serializer carries the annotation annotations.SerializableAnnotation. Its serialize method gets the composite from encoder.beginStructure as an app.codec.ElementEncoder. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. When the bit check in the deserializing constructor fails, it calls MissingFieldHelper.throwMissingFields. hashCode and toString go through DataClassSupport.addHash and DataClassSupport.appendAndBuild. The kotlinx.serialization types are already imported beside these: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the class is half on the library and half on helpers with unclear origin, and that mix is what I want to remove.

I plan to map each helper to what the library offers directly. The composite becomes kotlinx.serialization.encoding.CompositeEncoder, which is what beginStructure returns. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 7 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated with level DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. TrashedPlaylistPayload, VerifyProfilePinRequest and WatchProgressResponse get the same mapping, so AuthResponse should read like them. Other serializable classes probably still need the same pass.

For hashCode and toString I could add a small local helper. I prefer to write the arithmetic and the StringBuilder chain inline, because each is only a line or two. hashCode becomes (user.hashCode() * 31 + accessToken.hashCode()) * 31 plus refreshToken.hashCode(). I am assuming addHash returned (prior + value.hashCode()) * 31, and I should confirm that before relying on it. Otherwise hash values change silently. toString appends refreshToken and ")" and then builds, giving "AuthResponse(user=…, accessToken=…, refreshToken=…)".

The edge cases are around missing fields. With mask 7, input that lacks refreshToken gives seenFields 3. Since 3 & 7 is not 7, the library helper has to throw and name the missing element from the descriptor. The `throw null` after the call stays as a guard in case the helper ever returns. hashCode still calls hashCode on user and refreshToken directly, and now on accessToken too, with no null handling. That depends on the constructor check having rejected absent fields, and the inline form relies on it just as much.

Tests should cover the following. Decoding input that lacks any one of the three keys raises a missing-field exception naming that key. A full round trip reproduces the object. Two equal instances have equal hash codes, and the value matches the formula above. toString produces exactly the format above. typeParametersSerializers returns an empty array.